The engineering-mode helper that builds device configuration commands and handles the device's replies has built up needless noise. Values get boxed by hand before hex formatting. Strings get cast again only to be concatenated into log messages. Boolean flags are written as ternaries that return true or false. The same cleanup is going through other SDK classes. This class should read plainly too, so reviewers and static analysis stop flagging it. Every command's byte output, every parsed result and every callback must behave exactly as it does now. This is a readability pass, not a behaviour change.

The helper has several setters: DVR config, GPS and sensor, ADAS alarm, and driving behaviour. Each builds a hex payload by appending String.format("%02x", Byte.valueOf((byte) x)) for each single-byte field. The code then builds a Command with a fixed pair of codes and sends it. In update(), each notification name has its own branch. Each branch logs the payload as "..." + (String) data.getObject(), parses it with Integer.valueOf or stringToByte, and calls the stored callback. Booleans are derived with forms like bytes[2]==1?true:false and lastdrawAdas==1?false:true.

None of this is wrong. It is just redundant. String.format takes Object varargs, so a byte argument autoboxes to Byte all by itself. Calling Byte.valueOf by hand produces the same object, so %02x formats the same two's-complement low byte either way. I'll write (byte) x and let the compiler box it. In the log lines, string concatenation already calls String.valueOf on the object, so the (String) cast adds nothing to the message.

Dropping the cast in the logs has one edge worth checking. Today, a non-String payload would throw ClassCastException right at the log line. Without the cast, the log just prints it. But each branch then casts again inside Integer.valueOf((String) ...) or stringToByte((String) ...). Those casts stay, and I'll leave them alone, because the parsing really needs a String. So whenever a callback is stored the failure still happens, only a little later, and the callback outcome is unchanged. A null payload used to log as "null" and still does.

The ternaries collapse to their conditions. bytes[0]==0?false:true becomes bytes[0]!=0. lastdrawAdas==1?false:true becomes lastdrawAdas!=1. The front, left, right and cruising flags become bytes[n]==1. I have to keep the asymmetry exactly. realWaveform is true for any non-zero byte, while the other four are true only for exactly 1. A value like 2 must still give realWaveform true and front false. Unifying the comparisons would be tempting but would change behaviour. The Integer.valueOf(..., 16) result parsing could also become Integer.parseInt. I'll leave that, since the unboxing is harmless and beyond this pass.

Other files in the same sweep do similar things. They replace the magic 11 retry index in the socket service with MAX_CONNECT_RETRY - 1, whose value probably still needs a check against the old 11 and the "五次" log text. They also rename a misspelled local to hex, inline locals in the upgrade helpers, and drop package prefixes from field types. In ObdUpgradeUploader the explicit fis.close() goes away. I should check that the stream is still closed somewhere, since nothing else in that hunk closes it. I also shouldn't touch the copy-pasted "设置GPS..." log text in the GET GPS branch, since message wording isn't in scope.

For tests, I'd pin each setter's hex output for edge inputs like 0, 127, 128, 255, -1 and 256. Each must give the same two lowercase hex characters as before, for example 255 and -1 both give "ff". The commands must keep their codes {37,1}, {39,8}, {52,11} and the rest. For the DVR getter, a payload with 02 in the realWaveform and front positions should yield realWaveform true and front false. After a successful SETDVRCONFIGURTION, setAdasDrawingDisabled should get false when lastdrawAdas is 1 and true otherwise.